The equals methods across these value classes, including TeamMemberList, compare fields through the project-local Objects2 helper instead of the Kotlin runtime's standard null-safe equality. The same idea is spelled several ways (Objects2.equal, Objects2.areEqual). Equality checks should go through one shared standard helper. Behaviour should not change.

TeamMemberList.equals first compares hasMore directly. It then checks members and pagingState with Objects2.equal. Both fields are reference types that may be null, so they need a null-tolerant comparison. Across the codebase the same job is done by Objects2.equal in most places and Objects2.areEqual in at least one. I want a single helper, and Intrinsics.areEqual from kotlin.jvm.internal is the one the Kotlin runtime already provides. I'll switch every call site to it and add the import to each file. I'm not inlining a manual null check in each class, because that only repeats the logic.

The one edge case is null. Two null members must still compare equal, and a null on only one side must compare unequal. That holds as long as Objects2's semantics match. I still need to confirm that for both the equal and areEqual variants before I delete anything. Tests should pin down equals with null and non-null members and pagingState, and check that hashCode stays consistent with equals.